The card-destroy test in CardScreensTest assumes the card choice list holds exactly one card. When another test in the same JVM has already opened this user a cloud card, the test times out or picks the wrong card. It should reliably select her campus card 31000003, whatever else is listed.

Right now the test waits until the adapter of card_choice_listview reports a count of exactly 1. It then clicks fl_card_choice on row 0 before confirming with card_choice_yes and entering "654321". The user's state probably persists across tests in the same JVM. If an earlier test has opened her a cloud card, the count is 2, so the await condition is never met. Even if it were, row 0 might not be the campus card.

I relax the wait to a count of at least 1. I then look up the row whose item, read as a CardInfo, has getCARDNO() equal to "31000003", and click that row's view. I prefer this to resetting shared state or forcing test order, because it keeps the test independent of what ran before it. If the card is ever missing, the loop runs past the end and fails loudly instead of clicking the wrong card. The test should still destroy exactly the campus card.